The display helper object works, but it is hard to read and the compiler warns about it in several places. The check that accepts both Activity and Application contexts is named as if it only accepted activities. Some `if` expressions return from inside their own branch. A null check on the display cutout's top rectangle is always true. Several casts repeat what the compiler already knows, and some local names are vague or misleading. I want this cleaned up so the code says what it does and builds without those warnings. Every result must stay exactly the same, fallbacks included.

The helper `isActivityContext` returns true when the context is an `Activity` or an `Application`. Several callers use it to decide whether to touch resources or the window manager. The name hides the Application case, so anyone reading `getDensity`, `getRealScreenSize` or `getRootViewRect` could assume an Application context gets the fallback, when it does not. I'll rename it `isActivityOrApplication`, matching its KDoc and its body, and update every call site in this object. It is private, so nothing outside needs to change.

In `pixelsToDips` and `dipsToPixels` the value comes from `return if (...) { ... } else { ...; return 0 }`. The inner `return` leaves the function directly instead of yielding the branch value. The result is the same, but it reads oddly and the compiler flags it. The branch should just end in `0`, so the `if` is a plain expression. Both functions still log and give 0 for any other context. I am keeping the rounding: 451 px at density 3 gives 150, and 150 dp at 2.75 gives 413.

In the display cutout lookup, `displayCutout.boundingRectTop` is compared to null before its height is read. The compiler reports that check as always true, probably because the platform declares the getter non-null. I'll read the height directly. The Q version guard and the `is Activity` guard stay as they are. The only edge case is a cutout with no top region. I expect the platform returns an empty rect there, which gives a height of zero rather than a crash. That is worth confirming on a device without a top cutout.

`getAbsoluteSize`, `getVisibleArea` and `getInterstitialRect` all test `context is Activity` and then cast with `as Activity` anyway. Smart casting already makes `context` an Activity inside those branches. I'll drop the casts, and drop the extra `activity` local in `getVisibleArea`. In the ad-position code, the `IntArray` filled by `getLocationOnScreen` is named `rect`, which is confusing next to the real `Rect` values nearby. `location` is the accurate name. In the viewability reset, `flushViewabilityDelay` only holds `sdkManager.isInterstitial` and is used once. The name suggests a delay that does not exist, so I'll pass the property directly. `reportedPercentage` is still reset to -1.0 under the same null checks.

I considered whether the Application acceptance is itself wrong and should be narrowed to activities. That would change behaviour for callers that pass an application context today. This task is readability only, so widening or narrowing the check is a separate decision. The rename just makes the current rule visible. The same kind of cleanup is worth doing next to this one where it belongs: redundant `let` wrappers, duplicate preference lookups, magic error codes and pass-through constructor fields in related utilities. None of those require changes in this object.

Tests should show that nothing moved. `pixelsToDips` and `dipsToPixels` should return the rounded values above for an Activity or Application context, and 0 for any other context such as a service or a context wrapper. `getDensity` should still return 1F outside the accepted contexts. `getAbsoluteSize` should still return a 0-by-0 size for a non-Activity context. On API Q and above, the cutout height should be checked both with and without a top cutout. For interstitials, `alwaysReport` should still mirror `isInterstitial`.